BaseActivity holds shared static state that nothing reads or writes any more: the CaseHistoryItem slots medicineCacheA, medicineCacheB, medicineCacheC and currentJudgeItem, and the remindOn flag. They clutter the global-state section and mislead readers. The goal is to drop them and leave the behaviour as it is.

BaseActivity keeps a large block of public static fields as page-shared data and flags. Alongside selectedCaseHistory, the same declaration carries medicineCacheA, medicineCacheB, medicineCacheC and currentJudgeItem. The boolean flags line ends with remindOn. As far as I can tell these have no remaining users. Leaving them there suggests cross-page caching and a reminder toggle that no longer exist. They also widen the mutable global surface that other activities might start leaning on. This belongs to a wider trim of unused members, along with dead getters in CaseForm and ConfigRecord.

I'll narrow the CaseHistoryItem declaration to selectedCaseHistory alone. I'll end the flags line at skipChartLoading, keeping flagW's true initializer and every other flag intact. Because these are public statics, a project-wide search for each name still needs to be done first, including any reflective or string-based access. The test is simply that the project compiles and the case-history and judge-submit screens behave the same as before.